Search results play their entry animation far too often. Cells that appear while the user scrolls, or that change when the result list is updated in place, animate again, which looks jittery and distracting. The animation should only accompany the initial presentation of results, not later scrolling or incremental updates.

The adapter's update path has two branches. One calls notifyDataSetChanged. The other diffs the old and new cells with DiffUtil, with detectMoves off, and dispatches the updates. The adapter keeps an animate flag that, probably, onBindViewHolder checks before running the entry animation. Nothing in the update or scroll paths clears it, so every bind animates. That includes holders bound for the insertions a diff produces and holders recycled during scrolling. I want the diff branch to clear animate before dispatching, so in-place updates render statically. I also want any scroll to clear it, so cells that come into view while scrolling don't animate.

Rather than tracking which positions have already animated, I'll flip the flag off. That is simpler and matches the intent, which is to animate once up front. For scrolling, I'll register a RecyclerView.OnScrollListener in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. That way the adapter doesn't leak it or stack duplicate listeners when it is reattached. Any state other than SCROLL_STATE_IDLE counts, so dragging, flinging and smooth programmatic scrolls all stop the animation. Nothing here turns animate back on, so I still need to check where it gets set to true, probably on a full reload or at construction.

Tests should check three things. Holders bound after a diff-based update don't animate. Holders bound after a scroll-state change away from idle don't animate. The first full load still animates.